In SampledPattern, the fields holding the tint from before the last setTint call are named startX2 and startY2. The names suggest coordinates, not colour, which makes isFinished hard to follow. They should get names that say they hold the previous red and green tint.

Right now setTint copies tintRed and tintGreen into startX2 and startY2 before calling super.setTint. isFinished then compares the new tint against those stored values to see whether it changed enough. The doc comment already says these are "tint values from before the last call to setTint", but the names read like position offsets. It is unclear where they came from, and anyone reading the finish logic has to check the comment to understand it. I'm renaming them to previousTintRed and previousTintGreen so they line up with tintRed and tintGreen. I could have added more comments instead, but that would leave the misleading names in place.

This is a pure rename of private fields, so behaviour must not change. The usages are the declaration, the two subtractions in isFinished and the two assignments in setTint. Since the fields are private, nothing outside this class should reference them, though a quick search is still worthwhile. TimedRotationPattern gets the same kind of cleanup at the same time. Any existing test of isFinished, covering expiry plus a large enough tint change, should still pass unchanged.